Callers that take and release network leases reach `NetworkHelper` through several different paths: `NetworkLease`, `lease`, `Lease`, `Bindings`, and direct calls. This makes it hard to tell which request pairs with which release. Every caller should use one uniform set of calls on `NetworkHelper`, with the same tags as today.

In the printing activity's worker, the Wi-Fi lease is taken with `NetworkHelper.NetworkLease.requestWifi("print_via_wifi")` before the job. It is released with `NetworkHelper.NetworkLease.releaseWifi("print_via_wifi")` before `activity.sendStatus(result)`. Other callers reach the same functionality through `lease`, `Lease` or `Bindings` (`acquireNetwork`/`acquireDirectNetwork`). Having so many routes makes it easy to pair a request with a release from a different path. I am collapsing these onto `requestWifi`/`releaseWifi`/`requestCellular`/`releaseCellular` directly on the `NetworkHelper` object. Kotlin callers call it as `NetworkHelper.requestWifi`, and Java callers go through `NetworkHelper.INSTANCE`.

The tag strings must stay exactly the same, because the release is matched to the request by tag. In this file, an `InterruptedException` on request still returns early without releasing, and I leave that behaviour alone. Every other caller, including the `Bindings` users in the fetcher, has to move in the same pass. A test should check that a request and release with the same tag leave no lease held.